The playback sync test builds its media database through an unclear helper, pe.b_2.D(...).b(), which hides that it is an ordinary Room database builder. The test should build LocalMediaDatabase through the standard Room builder API, the same way the rest of the codebase does, so readers can see what the test sets up.

Today aSeekWhilePlayingSavesThePositionToTheHistory gets its LocalMediaDatabase by calling pe.b_2.D(context, LocalMediaDatabase.class, "media_database") and then .b() on the result. Its arguments and the "media_database" name match a Room database builder and its build step, but the names don't say so. The same pattern is being replaced across the project: RepositoryProvider, AppContainer, the peach collector singleton and the sibling repository tests all move to Room.databaseBuilder(...).build(). If this test stays on the old helper, it becomes the odd one out and keeps a dependency on pe.b_2.

So I call androidx.room.Room.databaseBuilder(context, LocalMediaDatabase.class, "media_database").build() inline, fully qualified as the sibling tests do, with the same context, class and name. The cast and the rest of the test stay as they are. This test adds no migrations, unlike RepositoryProvider, so none belong here. The existing assertion that a seek saves the position to the history should still pass unchanged, which confirms the builder is equivalent.